The A/B test variants screen binding has a dirty bit for the variant, but it has no place to hold the variant view model. The binding cannot remember which variant it was given, so it cannot re-render from it when bindings run. It should keep the variant it was given so the layout reflects it.

DalroMexBinding extends AbTestVariantsFragmentBinding and tracks changes through mDirtyFlags. The comment lists bit 2 as "variant", yet the only state the class holds besides the flags is mRootLayout and the static sViewsWithIds. Nothing stores the variant whose change that bit marks, so there is nothing to read when bindings execute. I am adding a private field named variant of type AbTestVariantsViewModel. I am annotating it @Nullable, because until a variant is set it has no value, and the binding code has to handle that before using it.

I am keeping it as a plain field alongside mDirtyFlags, matching how the class already tracks state. I am not reaching into the base class, whose fields still need a look. The setter probably has to assign the field, set bit 2 and request a rebind. Execution code then reads the field, and that probably spans other files too. A test should check that setting a variant, and setting null, marks bit 2 and rebinds without crashing.